The emulator test harness cannot support a test class with more than one test. Each call to start builds a new headless emulator, but the device and its event thread are static and live for the whole test JVM. A second start in the same JVM therefore runs into the first one's leftover state. Record stores also need to begin empty for every test, the way a fresh install would. Separately, tests have no way to hold a key down for a while, which they need to check that scrolling keeps going while a key stays pressed.

Right now start makes a new Headless every time. It pulls the Common emulator out of Headless's private emulator field by reflection and calls initParams with in-memory RMS, the system app classloader, a resizable device of w by h, and the jad properties. That is fine for a single test. The device and event thread are probably static, though, so a second initialization in the same JVM collides with the first. A menu test class with a @Before that starts the MIDlet before every test hits this straight away.

My plan is to keep one Common in a static field. The first call initializes it. Every later call reuses it and only clears the record stores before launching. Tearing down the statics between tests might be possible, but it would mean reaching much deeper into the emulator's internals. Since "--rms memory" is passed, I expect getRecordStoreManager to return a MemoryRecordStoreManager, so I cast to that and call deleteStores. That cast relies on the flag staying as it is, which is worth noting. One edge case: on a reuse, the w, h and jad arguments are ignored. That holds as long as every test in the JVM uses the same device and jad, and for now they do. The doc comment should state that a start empties the record stores.

For the key, I'm adding hold(keyCode, ms). It calls keyPressed, sleeps, calls keyReleased, then settles. Unlike press, it keeps the key down long enough for repeat-driven scrolling to run. Tests should confirm several things. Several tests in one class each reach the main menu. A setting written to the record store survives restart, yet is gone at the next start. Holding down scrolls text forward, and holding up long enough brings the offset back to zero.